The CMP code generators compare against bare integer literals in several places. Append modes 0, 2 and 3 are passed to appendFieldNames. Commit options 2 and 4 are checked with getOption(). Persistence types 3, 4, 2 and 7 are tested or set on fields. Readers have to rely on nearby comments to know what each number means, and those comments can drift. I want every one of these call sites to read by meaning, with the generated code staying exactly the same.

In this class, the dirty-field update code passes 2 to appendFieldNames for the field's own columns and for the optional OCA field. It passes 3 for the primary-key where clause. The only hint at the meaning is the comment "commit options 2 and 4" sitting above comparisons against 2 and 4. The same kind of literals appear elsewhere in the generators. Commit options are checked in the entity bean, method, and persistence manager compilations. Persistence types appear in the entity bean compilation, ORCompilation, and the query parameter code. Append mode 0 is used throughout the custom finder.

I'll name these values as constants on the types that own them. The commit options become CommitOptionDescriptor.k_B and k_I. The append modes become ContainerManagedField APPENDMODE_NAME, APPENDMODE_SETTER, and APPENDMODE_SETTER_AND. The persistence types become PERSISTENCE_PROPERTIES, PERSISTENCE_FIELDS, PERSISTENCE_ENTITY_REFERENCE, and PERSISTENCE_SET. I could have used enums or changed the signatures of appendFieldNames and getOption. That would touch every caller and the descriptors, and it is more churn than a readability change needs. Plain int constants keep the existing signatures.

The constants must hold exactly the old values, or the generated SQL and locking code would change silently. Only a few values get named here. Any that don't already exist on those classes need to be added, and their values should be checked against how appendFieldNames and the descriptors interpret them. Since behaviour should not change, the best test compares generated source before and after for beans with commit options B and I and OCA fields. It should also cover compound foreign keys, set-typed CMR fields, and custom finders.